After a revive in the boss stage, the stored life count gets shuffled oddly: two lives drop to one and one life becomes two. A revive should top up a low life count to three, as it already does for zero or fewer.

Right now the revive branch in BossStage only touches "game_lifes" when getLifeMap() is non-null. Inside that, it writes 1 when the count is 2, writes 2 when the count is 1, and writes 3 when the count is zero or less. Anything else is left alone. So a player who had two lives ends up with fewer after a successful revive, and a player with one gets only partial refill. That looks like a mix-up, not an intended rule. The same pattern appears in GameScreen's restart path and in SpinBonusScreen, so those need the same fix to stay consistent.

The smallest fix is to write 3 in the ==2 and ==1 branches and leave the branch structure alone. Collapsing everything into a single "less than 3" check would read more cleanly. I'll keep the existing chain, though, so it mirrors the other two sites, and update the comment to match. The life-map guard and the handling of counts above 2 stay unchanged.

A test should start from lives of 2, 1, 0 and a negative value and check that each ends at 3. It should also check that a higher count is left alone.